Under Robolectric the external storage reports "removed", but a real device has it mounted. So the app under test runs on a device state that never occurs. Code that checks storage state, such as attaching a file in the consultation chat, probably takes the wrong path. Tests built on DeviceApplication should start with external storage mounted, like a device.

DeviceApplication.onCreate already makes the Robolectric app look like a device in one way. It puts ANDROID_ID into Settings.Secure before MedicineApplication builds its graph, then calls forgetStatics and super.onCreate. External storage is left at Robolectric's default, "removed". Anything in the app that asks Environment for the storage state during startup, or later, sees a device without storage. The chat test that picks a document through a provider is probably where this shows. I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the ANDROID_ID line, before super.onCreate, and update the class comment to match.

I could set the state in each test class instead, but every test using DeviceApplication needs it. Setting it in onCreate also places it before the graph is built, which matters if startup reads the state. StartApp does not use DeviceApplication. It sets the device id in its own @BeforeClass, so it needs the same mounted-storage line there. A test should confirm that Environment.getExternalStorageState() returns MEDIA_MOUNTED once the app is created, and that attaching a file goes through.